The presenter factory for `CommonPresenter` declares its last two providers with the unclear types `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The component that builds `CommonPresenter` passes the image loader and app manager providers in those two positions. Because the declared types do not match what is passed, the component wiring for `MainActivity` does not line up with this factory. The same mismatch exists in the NfcRecord and Settings presenter factories.

The factory should accept the real framework types, `ImageLoader` and `AppManager`, in the same positions, so that the presenters can be built and injected again.

Right now `CommonPresenterFactory` takes six providers. The fifth, stored as `appManagerProvider`, is typed `Provider<com.jess.arms.b.a.c_2>`. The sixth, stored as `repositoryManagerProvider`, is typed `Provider<com.jess.arms.integration.f>`. These types appear in three places: the fields, the public constructor, and the static signatures. One of those static methods is the one that builds a `CommonPresenter` from `modelProvider.get()` and `viewProvider.get()` and then injects the rest.

`DaggerMainComponent` calls `CommonPresenterFactory.create` with `imageLoaderProvider` fifth and `appManagerProvider` sixth. The factory's types do not describe those objects. What it really needs is `com.jess.arms.http.imageloader.ImageLoader` fifth and `com.jess.arms.integration.AppManager` sixth. I use fully qualified names, as the existing code does, so I do not have to add imports.

I am tempted to also rename the fields and parameters, since `appManagerProvider` would then hold an image loader and `repositoryManagerProvider` an app manager. I am leaving the names alone for now. Construction works by argument position, not by name, and keeping the change to types makes it easy to check against the other factories. The names are misleading, though, and still need a look later.

`NfcRecordPresenterFactory` and `SettingsPresenterFactory` have the identical pattern, so I change them the same way. The component has its own updates as well: it now refers to `CommonModelFactory`, `CommonPresenterFactory` and `MainActivityMembersInjector`, and `MainPresenter_Factory` is now called through `newInstance`. The remaining part is to check how the members injector uses the fifth and sixth values after construction, so the types agree all the way through.

A test should build the main component and inject a `MainActivity`. It should confirm that the common presenter receives the error handler, application, image loader and app manager that the component supplies, in the right slots. The minimum bar is that all of it compiles without casts on those two providers.